Preference keys such as "user_preferred_country_key" and "device_default_unit_metric", along with other magic values like the storage-permission request code and cache file names, are written as raw literals in several classes. A typo in any one of them would break the link between the place that writes and the place that reads, and nothing would report it. Each of these values should be defined once and shared. The About fragment's dialog declaration should also be tidied.

In the About fragment, the saved country is read with the literal "user_preferred_country_key". The same literal is removed in the consent dialog's OK handler before System.exit. CountryActivity writes that key, and HomeActivity.onStart reads it. If one of those spellings drifts, the country label gets no click listener and keeps its layout text, or the country is never actually cleared. The unit-system key is duplicated the same way across TermsofUseActivity, SplashActivity and Home_Calculators_Fragment, and request code 1000 within TermsofUseActivity. I will put the preference keys on AppPreferenceClass as USER_PREFERRED_COUNTRY and DEVICE_DEFAULT_METRIC, because that class owns preference access. The request code and cache file names go on UtilClass. I will also shorten the fully qualified android.support.v7.app.AlertDialog to AlertDialog. That needs a look at the import, so the short name resolves to the same class the builder creates.

The constant values must equal the existing strings exactly. Otherwise, stored preferences from installed users become unreadable and everyone is sent back to country selection. Other readers, such as HomeActivity, probably need the same switch. A test should save a country through CountryActivity's path and confirm the fragment deserializes it. It should also confirm the OK handler removes that same entry.